Stored threats whose package name is actually an APK file path (containing ".apk" or ".APK") never get checked for resolution, so they stay marked unresolved forever. Those entries should go through the same resolution check as other threats, so the threat list reflects reality.

Right now the loop over mMalApp skips any entry whose package name contains ".apk" or ".APK" entirely. Only non-APK names reach the isPackageInstalled check, and only uninstalled ones fall into the inner block. That block holds the ".device" handling via ZThreatDisposition and the rest of the resolution marking. So APK-path entries never get evaluated, and removed APK files linger as open threats. That contradicts the comment above the loop, which says entries should resolve when the APK file was removed.

Probably the cleanest fix is to compute an isApkPath flag and let it into the block alongside the not-installed case. Calling isPackageInstalled with a file path makes no sense anyway. This flattens one nesting level and drops a closing brace. The inner logic then has to decide resolution for APK paths itself, likely by whether the file still exists. That needs a look, since it may require a change inside the block. A test should pin down both cases: an APK-path entry whose file is gone gets marked resolved, and an installed package does not.